The media source event dispatcher inside MediaSourceEventListener still relies on a local util.MathUtils helper. It uses it to convert microseconds to milliseconds and to deliver listener runnables to each registered handler. The neighbouring media code, such as the HLS sample stream and the multi-role adapter, now builds on the ExoPlayer library types and utilities. This dispatcher should do the same, so the codebase stops depending on two parallel utility stacks. Listener callbacks must still reach every registered handler, and the time-unset sentinel must still pass through unchanged.

The event dispatcher nested in MediaSourceEventListener goes through util.MathUtils in two ways. usToMs calls MathUtils.toMs and then maps -9223372036854775807L back to itself rather than converting it. Each dispatch method walks listenerAndHandlers, builds a runnable per ListenerHolder and hands it to MathUtils.post together with the holder's handler. There are six of these: MediaLoadDataRunnable, MultiTaskRunnable, FaceChipRunnable, VideoCaptureRunnable, ListenerDispatchRunnable and CameraProviderRunnable. The same local-utility pattern is being replaced across the package. The HLS stream already imports com.google.android.exoplayer2.util.Util in place of MathUtils, and MediaLoadData from com.google.android.exoplayer2.source.

I want a direct substitution with no change to structure. Util.usToMs replaces the conversion, and Util.postOrRun replaces the post call at every dispatch site. The explicit sentinel check in usToMs stays as written. The method's comment promises that the sentinel passes through, and I would rather keep that guarantee visible here than depend only on Util.usToMs treating it specially. The runnable classes and their variant-0 constructors stay the same. VideoCaptureRunnable is changing on its own side, where non-zero variants now close the SurfaceEdge, but the dispatcher only ever uses variant 0, so that does not touch this file. I also add imports for LoadEventInfo and MediaLoadData from the ExoPlayer source package, because the dispatch signatures use those types. I still need to check that no app.dispatch copies of these classes remain that would clash by name.

Util.postOrRun runs the runnable inline when the handler's looper is the calling thread's looper instead of posting it. A plain post queues it in that case. I have not confirmed how MathUtils.post behaved, so I want to check it, because it decides whether callbacks on the handler's own thread run inline or are queued. Util.usToMs should return the sentinel unchanged for C.TIME_UNSET. Even so, the explicit check costs nothing.

Tests should check three things. First, usToMs maps the sentinel to itself and converts an ordinary value such as 1,500,000 µs to 1,500 ms. Second, each dispatch method calls every registered listener exactly once with the expected LoadEventInfo and MediaLoadData. Third, for the period-id path, CameraProviderRunnable receives the explicitly passed periodId rather than the dispatcher's own.